The static blocks that build our compiled selection trees, such as HeroSelections, wrap field types through the CompiledGraphQL._notNull and CompiledGraphQL._list_2 helper calls. These names are cryptic: `_list_2` in particular says nothing about what it builds, and a reader has to trust that the helper returns the same kind of wrapper as its declared result type. We want these selection classes to state the nullability and list structure of each field directly, with no change to the declared types, field names or order of the trees they build.

Right now each required scalar field in HeroSelections gets its type from CompiledGraphQL._notNull applied to a scalar type, and the result is stored in a CompiledNotNullType variable or, for localizedIdField, passed straight to the field builder. The complex22 list type is built as CompiledGraphQL._list_2 wrapped around a _notNull object type and stored in a CompiledListType. The declared variable types already say what these helpers produce, so the helpers add only an indirection with unclear names. A reader has to go check what `_list_2` means before trusting the comment that the list stays nullable while its elements are non-null.

My plan is to construct the wrappers directly with new CompiledNotNullType(...) and new CompiledListType(...), keeping the wrapped inner type exactly as it is. I could add better-named helpers instead, but the constructors already carry the meaning, and the variables are typed with those classes, so direct construction is the smallest and most readable step. I have to be careful with nesting. listType must still be a list of non-null elements and not a non-null list. For every field that currently skips _notNull, I leave it unwrapped so it stays nullable. The comments about nullability in the static block still hold, because the structure does not change.

This assumes the constructors are public and behave like the helpers. They should create the same wrapper with no extra validation or caching that anything depends on. Equality comparisons on types could be affected by this, so I still need to check that. The same switch belongs in the sibling selection classes: MovieSummarySelections, ListSelections2, ProfileSelections2 and others. In some of them I'll also give the raw `List selections` field its element type, List<CompiledSelection>, while I'm there. Once nothing calls CompiledGraphQL's helpers anymore, I can decide whether to keep them.

A test should load each changed selections class and compare the resulting tree against expectations. It should check field names and order, that required fields are CompiledNotNullType around the same inner type, that optional fields are bare, and that complex22's type is a CompiledListType whose item type is a CompiledNotNullType.